The sprite editor window indexes a sprite's per-direction image arrays with bare numbers 0 to 3, both when it fills the up, down, left and right image panels from an existing sprite and when it collects the panels' paths to save. The mapping from number to direction is written only in comments. If the sprite class ever numbers its directions differently, the editor will quietly put images into the wrong panels or save them under the wrong direction. The editor should follow the sprite's own definition of directions and how many there are, so the two cannot drift apart.

Right now the editor assumes that row 0 of the sprite's absolute image paths is up, row 1 is down, row 2 is left and row 3 is right. When a sprite is loaded for preview, it reads `previewSprite.getImagePathsAbsolute()` and copies each row into `upImagePanel`, `downImagePanel`, `leftImagePanel` and `rightImagePanel` by those literal indices. When saving, it allocates `new String[4][]` and fills the same literal slots from each panel's `getImagePaths()`. The only thing that links these numbers to directions is a comment.

That is fragile. The sprite class owns the meaning of each row, because it is the one that animates by direction. If its ordering is not up, down, left, right, or if it ever changes, the editor will still build and run. It will simply show, for example, the down frames in the up panel, and it will write them back swapped on save. Nothing would flag the error.

The sprite class probably exposes direction constants. I will reference `Sprite.DIRECTION_UP`, `DIRECTION_DOWN`, `DIRECTION_LEFT` and `DIRECTION_RIGHT` wherever the editor indexes these arrays, and I will size the save array with `Sprite.MAX_DIRECTION` in place of 4. Before relying on them, I still need to confirm in the sprite class that these constants exist, that they are the indices its own image-path arrays use, and that `MAX_DIRECTION` is a count (one past the highest index), not the highest index itself. If it were the highest index, the array would come out one slot short. The other path would be a small map or enum inside the editor. I prefer not to do that, because it would still be a second copy of the ordering, which is exactly the duplication I want to get rid of.

Behaviour should otherwise stay the same. The validation still checks up, then down, then left, then right, and it still shows the same error dialogs when a panel has no images. As before, a failing direction skips the checks that follow, so the rows after it stay null. I will reword the comment in the load path so it says the rows are indexed by direction, not that they are numbered 0 to 3. One edge case remains. If `MAX_DIRECTION` is ever larger than four, the save array gets extra rows that stay null, and the loader only reads the four directions it knows. That matches what the editor supports today, but whatever consumes the saved array may need a look if more directions are added.

No other file needs to change, as long as the constants already exist and are visible from this class. I should also check for other literal direction indices elsewhere in this frame, for example in the preview handling, and convert them the same way.

A test should load a sprite whose four directions have distinct image sets. It should then check that each panel holds the paths from the matching `Sprite.DIRECTION_*` row. It should also save through the editor and check that the resulting array has `MAX_DIRECTION` rows, with each panel's paths in the matching direction slot. A separate case should leave one panel empty and check that saving is rejected.